Dialog button handlers close their fragments by calling an internal two-flag dismissal routine. They also fetch the context through an unclear nullable accessor. The handlers should use the normal public dismiss and the non-null context API, so that closing dialogs is readable and can't quietly pass a null context.

In DialogClickHandler, the branches for MountEditFragment, ShareFragment and Constants2 each close their dialog with dismissInternal(false, false). That call reaches into the fragment's internal dismissal path and hard-codes two unnamed flags. The public dismiss() is the supported entry point, and it probably routes to the same non-state-loss path, so I'm switching to it. In the template branch, the ErrorToastHandler gets its context from g0(). The name is unclear, and if it can return null, the toast handler might hold a null context. requireContext() makes that contract explicit and fails fast instead. The template still gets applied before dismiss, as the comment requires, so I'm keeping that order.

Other call sites of dismissInternal or g0 may change the same way, and they still need a look. A test should check that each button closes its dialog, and that the template branch applies the template before the dismissal.